Presenters identify their requests and events by bare integer action codes such as 109 for the nearest-ATM lookup, 106 for news, 105 for offers and 271 for subscriptions count. The same number has to be typed separately where a request is started and again in each success, failure and finish check that filters results for it. Nothing ties those copies together, so a typo or a clash between two features would quietly misroute or drop events. The codes should be named in one shared place, and every presenter and event should refer to them by name.

In this presenter, the nearest-ATM request is handed a BaseSupportApiRequestDataController with the literal 109. The FAIL_REQUEST, SUCCESS_REQUEST and FINISH_REQUEST branches each compare event.getActionCode() against 109 again. A nearby comment even says the code "must match there", which shows the coupling depends on discipline alone. News (106), offers (105), subscriptions count (271) and the invoice and offer-visible events (101026, 101027) follow the same pattern in other classes.

I'll reference the ATM code through a named constant, GET_NEAREST_ATM_ACTION, on the shared Action class in com.melrinia.rncbbeta.app, and import that class here. The other presenters and events get the same treatment with their own names. I'm not adding a per-presenter private constant because the codes come back through a shared event bus. Uniqueness only matters across features, so one central table is where clashes become visible. OfferBlockPresenter switches on the code with case labels, so these must be compile-time int constants (static final), not an enum or values computed at runtime.

Behaviour must not change. Each constant has to equal the literal it replaces, and the Action class probably needs a quick look to confirm 109 maps to GET_NEAREST_ATM_ACTION. FINISH_REQUEST still calls detectLocationFinish() for any outcome, and the early return and error-kind handling stay untouched. The comments that still cite raw numbers, such as the 101027 note in OfferVisibleEvent, may need rewording later. A useful test would assert that all Action codes are distinct and keep their current values, and that a SUCCESS_REQUEST carrying GET_NEAREST_ATM_ACTION still sets mNearestAtm while other codes are ignored.